The parameter names on the ad tracking helpers in AdTracker don't match what they do. In trackAdAction, the argument called `product` is sent as `ad_page`, not `product`. The flag called `isRemote` fills `default_ad`. `isProtected` has a name that gives no hint of its purpose. trackAdArticleRead takes a snake_case `article_time`, unlike the rest of the code. Callers have to read the method body, or a warning comment, to pass the right values. The names and Javadoc should state what each argument means. The tracked events must stay exactly the same.

Right now trackAdAction builds an "AdData" event. The `product` property comes from `AdSdk.getInstance().getDeviceInfo().getProduct()`, while the parameter named `product` goes into `ad_page`. `isRemote` is sent as `default_ad` (1 or 0), and the Javadoc even calls it "是否为默认广告". The inline comment has to warn readers that "the product argument goes to ad_page, not product", which shows the name itself misleads. `isProtected` is never added to the event. trackAdArticleRead takes `article_time` in snake_case and passes it to the `article_time` property.

I'm fixing the names rather than the behaviour. `product` becomes `adPage` and `isRemote` becomes `isDefaultAd`, so each matches the property it fills. `isProtected` becomes `isGoldPosition`. I'm renaming it only for clarity and leaving alone whether it should be reported at all, which is a separate question. `article_time` becomes `articleTime`. Once the names say what they are, the warning in the comment about `product` isn't needed, so I'll shorten it to the device-info threading note and the 1/0 encoding note. The Javadoc `@param` tags get the new names. I'm not swapping the values into different properties, because that would change the data going to analytics.

Java arguments are positional, so callers compile unchanged. I should still check that call sites pass the value they mean, especially anything reading "remote" into what is really the default-ad flag. The event property keys, ad_type 40, and the literal "ad_page"/"ad_position" strings in trackAdArticleRead all stay as they are. A test should pin down that for given inputs the event has the same properties as before. In particular, `ad_page` should get the page argument, `product` the device product, and `default_ad` and `is_download` should be 1 or 0 from their flags.